When the transform tool is picked and the drawing is exported from the overflow menu, the tool should still take a drag once the export is done. Right now nothing covers that sequence: export runs in the background, shows a spinner and then a dialog saying where the file went, and a regression in how the editor comes back from it could leave the transform tool ignoring the finger. I want the editor's tests to pin down that after a full export from the toolbars, a drag on the canvas is still taken by the transform tool.

This test class drives the editor through its toolbars. It draws with the draw list's brushes and draws and fills inside a selection made with the Select tool. Its helper openToolsMenuItem opens the phone action bar's tools menu and taps the row whose text matches a title, climbing to the first parent with a click listener. Nothing here goes through the overflow menu or the export flow, and nothing checks the state of the tool after a dialog-heavy action like export. My guess is that the end of the export probably disturbs the editor's touch handling or the current tool, but that path still needs a look. The test is the part I can state now.

To reach export I need to tap a row in the overflow popup, not in the tools menu. openToolsMenuItem does the row-finding inline after opening its own menu, so I am writing a small static tapRow that takes any popup view and a title and does the same search and climb, then idles the main looper. I could rework openToolsMenuItem to call it, but I am keeping that helper as it is so the existing tests don't change.

The flow is to pick select_transform, open main_overflow_btn, tap the row titled action_export, and press the positive button of the export-as AlertDialog. The export then runs off the main thread behind a ProgressDialog, so a single idleMainLooper is not enough. I poll instead, up to 250 rounds of a 20 ms sleep followed by idling the main looper. The loop stops as soon as the latest alert dialog is neither the export-as dialog nor a ProgressDialog. The wait is bounded, so if the export hangs the test stops instead of spinning forever. Afterwards I assert with assertNotSame that the latest dialog is no longer exportAs and that it is not a ProgressDialog. A timeout then fails on those lines instead of passing through to the drag step and hiding the real cause.

The result dialog may still be showing when I drag. That is the case I care about, because a user sees it over the editor. The existing stroke helper feeds a drag from (100, 200) to (100, 300), inside the 200 by 400 canvas.

What the test pins down is that after that drag, editor.isLocked() is true, which I read as the transform tool having taken the gesture. The failure message says so plainly. It needs new imports for AlertDialog, ProgressDialog, DialogInterface, ShadowAlertDialog and assertNotSame. The class comment now also mentions the tool after an export.